When notifications are off at startup, the app asks the user to turn them on. After that dialog closes, it reports the push setting to the server's update_set endpoint with is_push set to "0". The fake test server only records that request. It does not keep the setting for the device that sent it. As a result, nothing checks that the report is tied to the right device, or that a backend could store a per-device push preference. The fake server should record the reported push setting under the device's ID, and the startup notification test should confirm this.

Today the test for notifications being off does four things. It turns notifications off through the NotificationManager shadow, taps "去开启" on the ConfirmDialogView, and checks that the settings intent has action ACTION_APP_NOTIFICATION_SETTINGS. It then waits until AppServer.requests holds a call to /v1/cms/client/update_set with is_push "0". That proves a request left the app, but not which device it belongs to. So I want AppServer to keep a "push_settings" object in its data, keyed by device ID.

The device ID probably comes from Settings.Secure.ANDROID_ID, or the request already carries it, so it still needs a look. In the test I pin ANDROID_ID to a fixed value, "a1b2c3d4e5f60718", so the key is predictable. The test waits until push_settings has that key, then asserts that its value is "0". Waiting instead of asserting straight away matters because the report goes out asynchronously. The other files involved are AppServer's handler for update_set and possibly the client, if it doesn't already send a device identifier. I need to check how other tests reset AppServer.data, so the stored map doesn't leak between tests.